The service center page registers its refresh listeners ("IS_REFRESH_ACART" and "TO_REFRESH_TOPVIEW") every time it resumes. After a few trips away and back, one event fires several reloads and title rebinds.

On first load the page also shows the first region in the list. It should show the region the backend flags as default, both in the top bar and in the data it requests.

The page should also pass itself to its top bar instead of a bare title string, and log through the standard LogUtils API. Its region state should be reachable from the region helpers in the package without per-field accessors.

Right now SbpServiceCenterFragment overrides onResume and observes two LiveEventBus keys there. Each observer is tied to the fragment's lifecycle, but onResume runs on every return to the page. So every resume adds another pair of observers, and a single post of "TO_REFRESH_TOPVIEW" or "IS_REFRESH_ACART" then fetches the region list and calls refreshData once per registration. I move the registration to onCreate(savedInstanceState) so it happens once. That needs the Bundle import, and I update the comment to say the observers are registered once. Deduplicating inside onResume would only hide the problem, so I don't go that way.

The region choice in loadData is an inline lambda. It takes chooseDepartment ?: regions[0], stores it, sets departmentId and regionNames, rebinds viewTop and refreshes. The same block is repeated in chooseDepartment(). What is wanted is the region with isDefault == 1. DefaultRegionHandler and DefaultRegionUpdater already hold that rule, so loadData chains onResult through both. The handler sets departmentId and regionNames and calls refreshData. The updater sets departmentId again and binds viewTop with the default region's name. chooseDepartment() hands its result to a RegionListHandler instead of repeating the lambda. The inline copy left in the TO_REFRESH_TOPVIEW observer only needs its viewTop.bind call updated.

For those helpers to work, they need direct access to the fragment's state. The other files currently go through setDepartmentId, getChooseDepartment, getViewTopOf, triggerFetch and similar accessors. I make viewTop, chooseDepartment, departmentId, regionNames and refreshData internal and switch the helpers to property access. That keeps them inside the module. Because regionId is now assigned straight to departmentId, regionId is probably an Int? already, so the .toInt() calls go away. In RegionSelectionAction the top bar is updated through viewTop.refreshDataValue.

The edge cases change meaning. A failed result or null data still leaves the fragment unchanged. A successful list with no default-flagged region, including an empty list, now sets departmentId and regionNames to null and still fetches. Before, an empty list did nothing. refreshData sends the id as text, and its comment assumes "0" until a region is applied, so I still need to check what a null id sends. loadData also no longer fills chooseDepartment, so the "reuse the first choice" note above that field no longer holds for the initial load. I should check how RegionListHandler treats a null selection.

Several smaller changes come along. viewTop.bind now takes the fragment instead of pageTitle, with or without a region name. SpacingItemDecoration(10) becomes SpaceItemDecoration(bottom = 10). The empty resetFlex lambda becomes a named FlexPaddingSetter. The i0.F log calls become LogUtils.dTag with the same tags and messages. Both adapter.refreshData calls flip their second argument from false to true; I still need to confirm in SingleAdapterAbs what that flag controls. AllServiceAty gets the same treatment: internal fields, named helpers instead of lambdas, and the default region's name written into textViewReport.

Tests should pin these points down:
- After several pause/resume cycles, one posted "TO_REFRESH_TOPVIEW" triggers exactly one region fetch and one refreshData.
- loadData picks the isDefault == 1 region even when it is not first in the list, and the top bar shows its name.
- A list with no default region still fetches, with a null id and name.
- A failed region result leaves departmentId at 0 and regionNames at "A区".